On the scanner screen, the torch, back and photo buttons down the left side keep the same fixed touch-area size on every device. The view already works out a scale factor for other elements, but these hit areas ignore it. On screens of other densities or sizes, the tap targets stop lining up with the drawn icons. The buttons' touch areas should scale the same way the rest of the view does.

Right now mTorchRect, mBackRect and mPhotoRect are each built with ViewUtil.rectGivenCenter from a center point plus a raw BUTTON_WIDTH_HEIGHT width and height. The centers sit in a column at frame.left / 2. Vertically, the torch is at BUTTON_WIDTH_HEIGHT, back is at ScreenPoint.y minus BUTTON_WIDTH_HEIGHT, and photo is at ScreenPoint.y / 2. The view already has mScale, so the rect size is one thing here that does not follow the device scale. I will multiply the width and height by mScale and cast them to int, because rectGivenCenter takes integer sizes. The cast truncates, so a fractional result loses at most one pixel, which is fine for a touch area.

I am deliberately leaving the center points alone. Scaling their vertical offsets would move the buttons, not just resize them, and that is a separate decision. I still need to check that mScale is set before this code runs. If it is still zero here, the rects collapse to zero size. I should also check whether the icon drawing uses mScale in the same way, so the drawn icons and the touch areas match. A test should confirm that at a non-1.0 mScale each rect's width and height equal the cast of BUTTON_WIDTH_HEIGHT times mScale, and that each rect stays centered on its current point.